Two problems show up on the composition tab. Switching to it through the bottom tabs does not mark the page as visible, so the home list only behaves correctly when something forces its visibility by hand. Separately, after a recognised composition's title is cut off, the body loses its two full-width-space paragraph indent. The tab should know when it is shown, and the text should keep its indent with correction highlights still on the right words.

Today the pager reports selection through setUserVisibleHint, but nothing turns that into setVisibleToUser, so every composition test calls setVisibleToUser(true) on MainFragment by hand after tapping main_tab_second. In this test, tapOnCompositionTab does the same. Once BaseSubFragment overrides setUserVisibleHint to pass the hint on whenever its view exists, that manual call can go, and the tab should turn visible just from the click. Having each test set visibility is the workaround I want to stop relying on. On the text side, the photo-edit and recognition paths strip the title only when it is followed by a bare "\n". The body actually continues with "\n　　", so the indent ends up in the wrong place. Matching and stripping the whole break, and shifting every CorrectAnswer index and endIndex by that longer length, keeps the ranges aligned. This probably also means the indent is not applied twice.

Tests should pin down the exact result. The content test should assert the text starts with "　　今天是星期天…" directly, rather than stripping leading full-width spaces with replaceFirst before comparing. The wrong-word screen should also assert its tv_content starts with the indent before the replacement check runs.